The guide loader still clears and fills the programmes table through the old AppDatabases singleton and a generic statement executor driven by opaque numeric codes. The catalogue now has its own store and DAO queries, so the guide import should use them and stay consistent with the rest of the catalogue.

Today invoke() gets its DAO from AppDatabases.getInstance(). It then clears the programmes by passing SqlStatement(20) to DbExecutor.perform with two boolean flags. Each batch is inserted through a DaoBatchAction(dao, batch, 9) run the same way. The numbers 20 and 9 are unclear and hide what actually happens. The catalogue database is now opened and owned by CatalogueStore, so the loader should fetch the DAO from CatalogueStore.database() and call named queries: deleteProgrammes() first, then insertProgrammes(batch) for each batch. I would rather call the DAO directly than keep routing through DbExecutor with new codes. The DAO already carries the programmes queries, and the per-batch transaction described in the comment should come from the insert query itself. Whether that holds needs a look at the generated DAO implementation.

The cumulative progress count stays the same. With 1,200 entries, downstream should still receive 500, 1000, then 1200. A test should pin down that the old programmes are gone after the load, that exactly the next three days are stored, and that the progress values arrive in that order.